Three in-app web screens (AppWebActivity, WebNFragment, ChatH5Fragment) each carry their own copy of the rule that sends http(s) links pointing away from the starting page's host to the system browser, instead of loading them alongside the page's JS bridge. The copies have already drifted: only one logs when no browser can open the link. One shared behaviour is wanted, so every web screen handles off-site links identically, and any future fix lands once.

Today each shouldOverrideUrlLoading parses the clicked URL. If the scheme is http or https and the host differs from the host of the screen's starting url (null is treated as an empty string), it fires an ACTION_VIEW intent, swallows any failure and returns true. AppWebActivity logs that failure, and the two fragments stay silent. I'll pull this into a static helper on AppSkipUtil. It takes a Context, the clicked url and the start url, always logs a failed launch, and returns whether it took the link. Each caller then keeps its own fallthrough: view.loadUrl plus its current return value, which is false in ChatH5Fragment and true in the other two.

Edge cases to keep: non-http schemes return false, a null start url gives an empty host so every http(s) link counts as off-site, and a matching host stays in the WebView. The fragments pass mActivity or requireActivity() as the context. Tests should cover same-host, different-host, non-http schemes, a null start url, and a failed launch that still returns true.